The activity-result contracts for the profile edit screens are declared as raw ActivityResultContract, and their result callbacks as raw ActivityResultCallback. Both pass plain Object around. Callers and callbacks lose the input and output types, and unchecked warnings hide mistakes. Declaring proper types lets the compiler check each launch and result.

Today NameContract extends the raw ActivityResultContract. Its createIntent takes an Object and immediately casts it to String. parseResult returns Object, which is null on a cancel (any code other than -1), on a missing Intent, or when the "ExtraParameterName" extra is absent, and the string otherwise. Because the type is raw, whoever registers the launcher probably gets an untyped launcher and has to cast the callback argument. I give the class the type parameters String and String. createIntent then takes a String, and parseResult returns a String. The null-on-cancel behaviour and the extra key stay untouched, and I keep the now-redundant cast harmlessly.

The same treatment applies to the sibling contracts. UrlContract and IntroContract become String to String, BeldeLiaContract maps a Pair to a Pair, WebsiteContract maps an ArrayList of WebsiteItem to the same type, and ImagePickerContract takes an ImagePickerOption and returns a Uri. The callbacks, such as ShortDescriptionResultCallback and UserPermalinkResultCallback, become ActivityResultCallback<String>. They now call bindProfileToViews as an instance method, so that method's declaration in ProfileSettingFragment still needs a check. A test should pin down that a non-OK code or a null Intent still yields null, and that a present extra round-trips as a String.